On the order-operation (refund) screen, the confirm label and the enabled-items hint appear in each other's places. The submit control does not read "确定退单", so users, and tests that find it by that label, cannot rely on it. Each view should show its own text.

The binding's executeBindings fills two local fields from the view model, and they are crossed. The block commented "read viewModel.orderNo" stores viewModel.enabledItemsHint into viewModelOrderNo. The block for viewModelSubmitAction stores viewModel.confirmText. As a result, the hint text lands on one view and the confirm label on another, which is the wrong pairing. I will swap the two reads so that confirmText flows through viewModelOrderNo and enabledItemsHint flows through viewModelSubmitAction. The updateRegistration calls for slots 0 and 3 register whichever field was read, so the observers follow the swap. Each view should then rebind when its own field changes. A null viewModel still leaves the local fields null, so those registrations drop their observers as before.

The test needs a matching update. Right now it submits by clicking binding.tvOrderNo. Instead it should find the control by its visible text "确定退单", which pins the label to the clickable view. For the same reason, the reason row should be located through the parent of ivArrowReason instead of by fixed child indexes on the root. The chosen reason should be read from that row. A test should assert that "确定退单" is findable and that clicking it brings up the ConfirmDialog.